The UserProfileServiceV2Factory, like the other generated provider factories, is typed against the unclear tk0.d_2 interface and checks its result with tk0.g_2.f. It should use Dagger's standard factory interface and provides-method null check directly, so the code is readable and consistent across the DI package.

Right now UserProfileServiceV2Factory implements tk0.d_2<UserProfileServiceV2>. Its static provideUserProfileServiceV2 passes the result of IdentityModule.provideUserProfileServiceV2(retrofit) through tk0.g_2.f before returning it. The names are unclear, but the shape matches Dagger's Factory interface and Preconditions.checkNotNullFromProvides. So I'm replacing them with the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'm not adding imports or keeping a local alias, which keeps the edit small and matches what I'm doing in the sibling factories: SearchRepository, AddressApi, LoyaltyApi, ReceiptsApi, NetworkClientFactory and others.

The same two substitutions have to happen in every factory that uses tk0.d_2 or tk0.g_2.f. Otherwise the graph would mix both. Whether the tk0 types can then go away still needs a look. One behaviour needs checking: checkNotNullFromProvides probably throws on a null return just as tk0.g_2.f did, but I should confirm that. A test should pin down that a null from the module method fails and that a non-null service passes through unchanged.